Null-safe equality checks are inconsistent across the codebase. Some call `Objects2.equal`, others `Objects2.areEqual` or `Objects2.f`. I want every such comparison, including the photo-background checks in ColorUtilsKt, to use one standard Kotlin runtime helper. Equality behaviour should be uniform and easier to read.

In ColorUtilsKt, the background-color logic checks whether `bg.type` equals "photo". For a photo background it returns "#2D2D2A" when `bg.fit` is not "dim". Both checks go through `Objects2.equal`. Elsewhere the same null-tolerant comparison is spelled `Objects2.areEqual` or `Objects2.f`. Three names for one operation is confusing. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural single choice, and I'll switch to it with a matching import. Rewriting the checks as `"photo".equals(bg.type)` would also work here. But it doesn't fit the field-to-field comparisons in other classes, where either side may be null.

Behaviour should stay the same. The first argument can be null, and the string literals are non-null. What a test should pin down: a photo background without "dim" fit still yields the dark color. It also needs to cover a null `type` or `fit`. Once all callers move, I still need to look at whether `Objects2` has remaining users.